The publish screens no longer compile after recent API changes elsewhere in the project. In the status publish fragment, the upload image adapter and the two text-insertion helpers, for topics and for content, need to build cleanly again. Their behaviour must not change: inserting at the cursor, or appending otherwise, keeps working as today.

The module breaks in a few places at once. The activity needs the video fragment's club id getter, and the article repository needs OssConfig.asyncUpload's renamed parameters. In this fragment, `insertEditTextTopic` and `insertEditTextContent` read `vb.etContent.text` and then use `editable.length` and `editable.insert`. The compiler sees that text as nullable, so neither call type-checks. `uploadImageAdapter` is an `internal` lazy with no declared type. Its initializer probably refers back into the fragment in a way that defeats inference, so I'm declaring `ImageGridAdapter` explicitly.

For the text, I'll assert non-null with `!!` rather than use `?: return`. An EditText attached to its view binding in practice always has an Editable, and quietly dropping a topic or a content insert would hide a real fault. The selection check stays as it is: a position of zero or more and below the length inserts at that position, anything else goes to the other branch. A test should pin down inserting in the middle of the text and inserting with the cursor at the end.